GifDecoder should decode a GIF correctly even when its input stream hands back fewer bytes per read than requested. Network and filtered streams do this legitimately, and today such input can end in a failed status or wrong pixels.

The decoder's read(InputStream) probably issues a single read(byte[], off, len) for each header, colour table or data sub-block and treats the result as complete. InputStream only promises at least one byte, so a stream that splits its reads leaves the rest of the buffer stale. That misaligns every later block, and the decoder then reports a format error or decodes garbage. The fix belongs in the decoder's block reading: keep calling read until the requested count arrives or it returns -1. Wrapping the input in a BufferedInputStream would not help, because it still returns short reads. Reading the whole stream into memory first would work, but it changes memory behaviour for large files.

Hitting end of stream partway through a block needs care. The loop must stop on -1 rather than spin, and the decoder should still set its error status. Other methods that read a fixed count should get the same treatment. The test wraps the existing sample gif() in a FilterInputStream that caps each read at 4 bytes. It then checks that read returns 0 and that frame 0 has COLORS[5] at pixel (1, 5), so both the status and the decoded content are pinned.